The notifications test helper that collects inbox rows waits only for the adapter to report the expected count. It then lays the list out by hand at a fixed size. So a broken inbox layout, with a zero-height list or rows hidden under the app bar or off-screen, still passes. The test should fail when rows are not actually visible in the window.

Today `rows(count)` idles until `inbox()?.recyclerView?.adapter?.itemCount == count`. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` before checking item texts. The forced layout hides how the list really sits in the activity. A list that collapses to zero height, or a first row drawn behind the app bar, goes unnoticed because the manual layout always gives it room.

Before the forced layout, I assert on the real window layout. The list's height must be above zero, and its first child must exist. That child's y position from `getLocationInWindow` must fall between `inbox()!!.binding.appBar.bottom` and `list.rootView.height`, the end being exclusive. I wrap the condition in `idleUntil` because layout can lag behind the adapter update, and assert on its result with the message "first row in the window". This probably relies on `idleUntil` returning whether the condition held, which still needs a look. A missing child yields null, so the check fails rather than throwing. I keep the forced layout after the check so the existing text assertions stay as they are.